The OCR client test feeds two synthetic TIFF pages whose first line is filler ("Hallo Welt"), with the invoice-like line "Rechnung 12345" second. Grouped tag matches now take their page and bounding box from the OCR characters beneath them, so the character geometry a match starts from matters more than before. The sample should open with that invoice line, and the test should check that its first character comes back on the right page with a plausible box and confidence, rather than checking a greeting no match would use.

The test writes a two-page TIFF of rendered lines, runs `performOCR` on it, and asserts the two pages' text and the box of the very first character. Today that first character is the "H" of "Hallo Welt", drawn at x=50 on baseline 80, and the expected left, top, right and bottom carry tolerances of 4 or 3 pixels. `compileGrouping` now also takes page and x1/y1/x2/y2 from the children, not only the stream range. So I want the sample to begin with the text a tag match would probably hit, "Rechnung 12345", with "Hauptstrasse 5" beneath it. The second page keeps its plain role as "Guten Tag" over "Berlin Mitte", which still tests that pages are split in order.

Changing the first glyph from "H" to "R" shifts the expected box. The drawing origin and baseline stay at x=50 and y=80. "R" has a slightly wider left side bearing in 40px SansSerif, so I expect the left edge near 53 and the right near 77. Cap height is unchanged, so top stays near 51 and bottom near 80. I keep the same tolerances because font rendering differs between machines. I also keep the confidence bound of greater than 0.8 and at most 1.

I'm leaving the `page` helper and the writer setup alone. The only ordering change is listing the assertions left, top, right, bottom so they read as a box. What the test should pin down is the exact per-page text, newline-joined, and the first character's box within tolerance. Those are the inputs the grouped match box is built from.